BaseShopAdapter no longer lines up with the shop floor types and the view-holder API it depends on. It imports FloorItem from the old data package, and it calls bindData and onRecycle on BaseShopVH, names the holders no longer use. The adapter needs to compile against the current API again so shop pages keep binding and recycling their floors.

Right now BaseShopAdapter imports com.dangdang.buy2.shop.core.data.FloorItem. In onBindViewHolder it calls baseShopVH.bindData(position, items.get(position)). In onViewRecycled it calls baseVh.onRecycle() before super.onViewRecycled. Probably FloorItem now lives in com.dangdang.buy2.shop.core.floor, and BaseShopVH exposes bind and onRecycled, so the adapter is the part out of step. I am keeping the fix to updating the import and the two calls. The call order, the PatchProxy guards and the arguments all stay as they are: bind still gets the position and the item at that position, and recycling still notifies the holder before calling super. I am not adding shims or overloads under the old names, since a second path would let the naming drift again.

Some files, ShopPresenter and AsyncProductLoader among them, still import FloorItem from core.data. I need to check whether a class remains there or whether those imports also have to move. Otherwise the FloorItem those files use will not match the one the adapter's items use. Subclasses such as ShopAdapter and every BaseShopVH subclass need a look to confirm they override bind and onRecycled rather than the old names. If one is missed it would silently stop being called. A test should check that binding a position hands the holder that exact item, and that a recycled holder receives onRecycled once.